In showHealthCheck, the local variable that holds the result of looking up the health-check fragment by tag is named readyForHealthCheck. The name suggests a readiness state, but the value is only an already-shown fragment, or null. It should get a name that says what it holds, so the duplicate-prevention check reads correctly.

showHealthCheck asks the support FragmentManager for a fragment tagged HealthCheckFragment.TAG and stores the result in readyForHealthCheck. It then builds a new HealthCheckFragment with the ARG_CHECK_BLUETOOTH argument only when that lookup returns null and onsite alerts are not disabled in the global settings. The variable is only ever compared to null. It answers the question "is a health check already on screen?", but its name suggests "are we ready to run one?". Someone reading the condition could take it to mean the opposite of what it does.

I'm renaming it shownHealthCheck and leaving the lookup and the condition as they are, so behaviour does not change. This fits the other cleanups that replace misleading names, such as RecordedRuleTypeName becoming typeName and key becoming type. The variable is local, so no other code needs to change. A rename needs no new test. Any existing coverage showing that a second call does not add a second fragment should still pass.